The essay posting screen and the emoticon panel no longer fit together. Callers use a listener setter that the panel does not offer, and the panel's own field and setter carry an unclear "coupon" name. The screens should build again and read clearly.

Today EmoticonPanelFragment stores its EmoticonPanelListener in a field called couponFragment, set through setCouponFragment. PostEssayFragment calls setListener on the panel, which does not match that setter. After a successful post, it also calls refresh() on a target fragment that implements EssayPostListener. That call probably no longer matches the interface, whose method I take to be reloadData(); I still need to confirm this in the interface. I rename the panel's field to panelListener and its setter to setEmoticonPanelListener, and point both callers at that name. I prefer this to adding a generic setListener alias: the new name says which interface it takes and removes the odd coupon wording in one step.

Timing stays as it is. addFragments reads the listener only there, once for each of the three tabs it builds. PostEssayFragment sets the listener right after commitAllowingStateLoss, while the transaction is still only scheduled. EssayDetailFragment sets it before it begins its transaction. EssayDetailFragment also needs its loader observer calls switched to jsInterface. A test should check that all three tabs receive the listener, and that a successful post calls reloadData on an EssayPostListener target.